The control bar never shows the cue lists (chapter or caption tracks) that the web page sends. Cues reported by the page should reach the control bar's caption tracks, so that users see the tracks the page actually provides rather than an empty list.

Right now ControlsModel builds its PlayerViewModel with a fresh `new EventSource()`. That instance belongs only to the control bar. Whatever feeds cues from the page, probably the WebResultHandler's getCues path, pushes them into a different EventSource, so the control bar listens to one nobody writes to. The fix is to share one instance. PlayerFactory already has an `eventSource` in scope, which I pass into the ControlsModel constructor as a new last parameter. I also keep it as a public final field and hand it to PlayerViewModel in place of the private one. I could have reached for the shared source some other way, but constructor injection matches how every other dependency reaches ControlsModel.

Every other caller of the constructor, including the test fixture, needs updating and still has to be checked. The test should call getCues through the page's WebResultHandler JavaScript interface with one cue, then idle. It should then assert what the first entry of getCaptionTracksLiveData reports. That proves the cue travels end to end rather than just that the instance is stored.